The education list loader reads the survey table through types and a helper whose names (s0.j_2, s0.h_2, y7.d.n) say nothing about what they are. A reader cannot tell that these are the database's query object, the database handle and the column-index lookup without tracing them elsewhere. The same opaque names appear in the sibling loaders for family details, family members and personal details. I want this loader to refer to the persistence library's own query, database and cursor-utility types by their real names, with the query, ordering and row mapping left exactly as they are.

Right now doInBackground casts the activity's educationDao() to EducationDaoImpl and builds a query object through s0.j_2.k with zero arguments and the text "SELECT * FROM edusurveyeducationlist ORDER BY TIMESTAMP ASC". It takes the dao's database as an s0.h_2 and calls b() on it before running the query. Inside the try block it resolves forty-three column indexes by name through y7.d.n, one per column from UID to PURSUINGYEAR. Then it sizes an ArrayList from cursor.getCount() and fills it row by row. The logic is fine. The problem is that none of the type or helper names say what they are, so every reader has to look them up.

What these names stand for is fairly clear from how they are used. j_2 is built from a SQL string and a bind-argument count, and the neighbouring loaders call bindString on it. h_2 is the object that runs the query and hands back a Cursor. y7.d.n maps a column name to an index. In Room terms these are RoomSQLiteQuery, RoomDatabase and CursorUtil.getColumnIndexOrThrow. So I'm pointing the declarations and the index lookups at those names. Some call sites are left alone: the k factory call, b() and the query execution keep their current, still unclear, member names. Before relying on that, I need to check that the Room types the project actually builds against expose those members with the same meaning. If they don't, this loader stops compiling.

I could add imports, as FamilyDetailsLoadTask does with RoomSQLiteQuery and CursorUtil. Instead, in this file I'm writing the fully qualified androidx.room names inline, which matches how FamilyMembersLoadTask and PersonalDetailsLoadTask are being handled. That keeps this edit confined to the body lines that already carried qualified s0 and y7 names, and it leaves the file's import block as it is. Either form compiles the same way. Once these loaders and the remaining unshown ones agree, a later cleanup can switch all of them to imports together.

The behaviour I must not disturb is the column lookup contract. getColumnIndexOrThrow fails when a name is missing, and y7.d.n probably did the same, though that still needs a look before I claim the two match. If y7.d.n returned -1 instead, a renamed column would now throw where it used to read garbage. All forty-three names have to stay spelled exactly as they are, including DISC_REASON_OTH and COMPTDYEAR. Nothing changes for an empty table: it still gives an empty list rather than null. The ordering stays on TIMESTAMP ascending. The b() call stays in front of the query, and the comment ties it to the matching call in SaveEducationTask.

The other loaders that query edusurveyeducationlist and edusurveypersonallist need the same renaming so the codebase doesn't mix the old and new names. Those are FamilyDetailsLoadTask, FamilyMembersLoadTask and PersonalDetailsLoadTask, plus the further files not listed here. Any DAO implementation whose fields are declared with the old database type probably has to change too. Otherwise the assignment of dao.database to a RoomDatabase variable won't type-check. After that I should check whether s0.j_2, s0.h_2 and y7.d still have any callers left.

A test should seed the table with rows out of timestamp order and assert that the list comes back sorted ascending with every field mapped to the right property. It should also assert that an empty table yields an empty, non-null list. A third case, run against a table missing one expected column, would pin down the throwing behaviour of the index lookup.